The payment tests wait and check things in several inconsistent ways. Some waits report failure only through a boolean that callers sometimes ignore, so a screen that never loads can slip through quietly. Toasts are compared against whatever toast came last, and one test has to clear toast state by hand. Dialog and toast checks sometimes reach straight into Robolectric shadows. I want every wait, toast check and dialog check in these tests to fail on its own with a clear message, and to read the same way across the order-related suites.

Right now the `pay` helper builds its intent with `OrderTesting.intent` and then calls `Host.waitUntil` for the Alipay row to become visible, but it throws the boolean result away. If the row never shows, the helper carries on and the click on the chosen payment row fails later with a confusing error, or works against a half-loaded screen. The renewal and fine loop does wrap `waitUntil` in `assertTrue(due, ...)`, so the same wait is treated two different ways in one file. Toasts are checked with `assertEquals(expected, Host.toast())` in most places, but one check uses `ShadowToast.showedToast` and `wechatPay` calls `ShadowToast.reset()` between two identical expectations. Dialogs are checked with `OrderTesting.dialogWith` in some tests, while `unionPay` polls `ShadowAlertDialog.getLatestAlertDialog()` and reads its message through `shadowOf`.

The root problem is that the waiting and asserting logic lives at each call site instead of in the helpers. I'll move the tests onto helpers that assert by themselves. `Host.await` fails when the condition never holds, `Host.toast(expected)` and `Host.dialog(expected)` take the expected text, and `Host.intent` builds the launch intent. The other order suites move the same way, and `OrderTesting.waitShows` is no longer wrapped in `assertTrue` there, so it probably asserts internally now too. With all of that in place, PayTest no longer needs to touch the `ShadowToast` or `ShadowAlertDialog` classes directly.

I considered keeping the boolean-returning wait and wrapping every call in `assertTrue`. That is exactly the pattern that already drifted: the `pay` helper forgot it. A wait that fails by itself can't be silently ignored. In the same way, passing the expected text into the toast and dialog helpers lets them wait for that text and report what actually appeared. A bare getter can only hand back whatever happens to be latest at that moment.

The `wechatPay` test is the case to watch. It expects "支付失败" twice: once after the click and once after posting a successful `PayResult` on the EventBus. The manual reset existed so the second check wouldn't just see the first toast again. Dropping the reset is only valid if the new toast helper clears or consumes what it matched, so that the second call has to see a fresh toast. I need to confirm this in `Host` before relying on it; otherwise the second assertion proves nothing.

The loop over the renewal and fine payloads loses its `due` failure message once `assertTrue` is gone. If `await` reports the failing condition clearly that is acceptable, though it is worth checking which payload a failure points at. The `alipay` check moves from `showedToast`, which matches any toast ever shown, to the ordered helper. It now sits after `nextStarted`, so the helper must still find a toast that was shown before the detail screen started.

Every assertion's expected text, order status and pay type stays the same, so the tests should cover exactly what they did before. The difference is that a missing Alipay row in `pay`, a missing union-pay install dialog, or a stale second toast in `wechatPay` now fails at that point. Running the suite should confirm that nothing that passed before was only passing because a wait was being ignored.